If I open the account summary screen, start a date-range lookup and then back out before the server answers, the late reply still tries to act on the closed screen. That can crash or pop up an error over whatever screen is showing now. A late answer after leaving should simply be ignored.

The Retrofit callback for the account summary call runs hideLoadingProgress right away in both onResponse and onFailure. onFailure then calls getString(R.string.something_went_wrong) and showAlertDialog. The call isn't cancelled when the fragment goes away, so the callback can fire after the fragment is detached. Then getString throws because there is no host, or the dialog comes up against a screen the user already left. The simplest fix is to check isAdded() at the top of both callbacks and return early. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call, and an early return covers every path with less disruption.

A test should open the screen and pick a from-date to trigger bdc.get_account_summary, with the stub server returning a 500. It then pops the back stack before the reply arrives. After the server has been asked and a short wait has passed, no exception should have been thrown and no dialog should be showing.